Frame decoding in FrameAnimation runs on the UI thread. Both loading the frames and decoding the next frame during playback block it, which can cause jank or ANRs on large animations. Decoding should happen in the background so the UI stays responsive and playback stays correct.

Right now both places in FrameAnimation create a new Thread around a Runnable and then call run() on it instead of start(). So the Runnable executes synchronously on the calling thread, which is the main thread. The frame loading, which already posts FramesDelivery back through a main-looper Handler, decodes everything inline. In showFrameFrom, the BitmapFactory.decodeByteArray for the next frame also runs inline. Switching to start() fixes both. For the loader, nothing else is needed because delivery is already marshalled to the main thread.

The per-frame case needs more care. Once decoding is off-thread, the check on nextFrame.shown and the recursive showFrameFrom call would run on the worker. That call touches the view, and it races with the main-thread code that also reads and sets shown. I'll keep only the decode on the worker. Then I'll post the shown check and the follow-up call to a Handler on view.getContext().getMainLooper(), so the handshake between "decoded" and "delay elapsed" happens only on the main thread. nextFrame must become final to be captured. The last frame has no index + 1, so whatever guard surrounds this spawn still needs a look. A test should check that decoding happens off the main thread, that showFrameFrom is always invoked on the main looper, and that each frame advances exactly once whether the decode or the timer finishes first.